In Audio472459, a couple of names say the wrong thing. The field that holds the path last typed in the file chooser is called as if it held a chosen file. The method that only clears the pending time-out of the track info request is named after a dismiss handler. Both should be renamed to say what they do, so that readers and the helper classes that use them are not misled.

The activity keeps `selectedFile`, a String with the path last typed in the file chooser, and passes it to `FileChooser.show` on a long click. That name clashes with the `SelectedFile` type that `onFileSelected` receives, which makes it look like a file object. I'll call it `selectedPath`. The method `removeDismissHandler` only calls `trackInfoLookup.removeTimeout()`, which its own comment already describes. So `removeTrackInfoTimeout` is the honest name, and it matches what the sibling activities will be using. `resetTrackInfoRequest` is already clear, so I'll leave it as it is.

This is a pure rename with no change in behaviour. Every caller has to move with it: `onDestroy`, the long-click handler, `TrackInfoDialogRunnable`, `TrackInfoReadyListener`, and `ItemResultListener`, which writes the field. In `ItemResultListener` I'll also swap the magic -3 and -1 for `DialogInterface.BUTTON_NEUTRAL` and `BUTTON_POSITIVE`, and rename its parameters to match. A test should check that the neutral and positive buttons still store the path and that any other button leaves it unchanged.